PlayBillingHelper only accepts a BaseFragment as its screen. That keeps any screen that is a plain androidx Fragment from starting the purchase flow through it. The helper should accept any Fragment, so more screens can share the same billing and payment-dialog path.

Today PlayBillingHelper holds a PurchaseActivity and a screen typed as base.BaseFragment. Its constructor takes those same two types. BaseFragment extends androidx Fragment, so narrowing the screen to BaseFragment ties the helper to one base class. PaymentDialogHelper takes a PlayBillingHelper in its constructor and now gets @JvmField on its context, playBillingHelper and preferences properties. That suggests Java screens are about to reach these fields directly. I'll widen the field and the constructor parameter to androidx.fragment.app.Fragment and swap the import. I'm choosing this over making every screen extend BaseFragment, which would pull in its view models and dialogs where they aren't wanted.

The risk is callers that read playBillingHelper.screen and use BaseFragment members such as customPaymentViewModel, pleaseWaitDialog or onPurchaseAborted. Those callers will stop compiling, or will need a cast or instanceof check. I still need to look through every use of screen. A compile of all call sites is the main check. A test should confirm that a plain Fragment can be passed and is kept as screen.